On the validation navigation graph, the transition lambda in slot 30 of `composableWithTransitions` is typed and cast as an enter transition. The factory it reaches returns the default exit transition, so the slot's type is wrong. The identical lambdas in slot 26 and in the thread-details graph's slot 6 have the same fault. Each should be a proper exit-transition function that returns the shared default exit transition directly, with no runtime lookup. This matters because a mistyped slot can fail with a class-cast error or give the wrong animation when screens leave.

Today `GraphValidationKt$graphValidation$lambda$0$$inlined$composableWithTransitions$default$30` implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition>`. Its `invoke` first null-checks the scope. It then fetches a `Method` from `ReflectionCache.lookup(-554102380)`, or builds one through `ReflectionCache.resolve` with a set of computed arguments. It calls that method statically with no arguments and casts the result to `EnterTransition`. A comment says classes 26 and 6 share the same key and resolve arguments. Those three slots resolve to the same target, which is the default exit transition. So the enter typing is the bug: the class sits in an exit-transition position, and the cast expects the wrong type.

The two options are to keep the reflective path and only fix the cast, or to call the shared navigation helper directly. I am choosing the direct call, `ComposableWithTransitionsKt.defaultExitTransition()`, which probably already exists in the core navigation module. It removes the cached key and the resolve arguments that had to be kept in step across three classes. It also makes the return type checkable at compile time. The interface type argument and the `invoke` return type both become `ExitTransition`, and the import changes to match. Slots 26 and 6 need the identical edit. Sibling slots with other keys, such as 36, move to their own defaults at the same time, and that one becomes the pop-exit transition. The class Javadoc still describes an enter transition, and it probably needs rewording too.

The catch block stays as it is. Its cause-unwrapping logic was written for wrapped reflective errors, so with a direct call its behaviour on an unwrapped throwable still needs a look. `Method`, `TextUtils`, `View`, `ViewConfiguration` and `ReflectionCache` probably become unused imports. A test should pin down two things. First, `INSTANCE.invoke` with a real scope returns the default exit transition. Second, a null scope still throws from the parameter check before any other work runs.